VaultLocationsView still imports the old Android support library for its app bar, coordinator layout, view compat, recycler and toolbar classes. It also pulls R and plusAssign from an unclear `unnamed` package. The project is moving to AndroidX and Material Components, and this view has to compile against those libraries.

Today VaultLocationsView pulls AppBarLayout, CoordinatorLayout, ViewCompat, RecyclerView and Toolbar from the android.support packages. Those classes go away once the build depends on AndroidX and Material Components, so the view stops compiling. The same migration runs through the other location views, the behaviors and the generated bindings. I map each class to its successor: AppBarLayout to com.google.android.material.appbar, CoordinatorLayout to androidx.coordinatorlayout.widget, ViewCompat to androidx.core.view, RecyclerView to androidx.recyclerview.widget, and Toolbar to androidx.appcompat.widget. Only the import lines change; the class names in the body stay the same.

The R and plusAssign imports come from `unnamed`, whose purpose is unclear. I point R at com.jalsalix.brivebex.pass.R, which matches the sibling location files. I take plusAssign from io.reactivex.rxkotlin, since CompositeDisposable is already RxJava 2. I still need to check that rxkotlin is on the classpath. The remaining `unnamed` imports (AnalyticsTracker, AppServices, ReservationAnalytics) also need a look. A successful compile plus inflating the view's layout is the meaningful check.